The exception for an error body from the server (a JSON reply carrying "code" and "message") is called ParseException2. The name is unclear and reads like a JSON parsing failure. Give it a name that says what it signals, so handlers and tests are easier to follow.

Today ApiClient throws ParseException2 whenever the response JSON has both "code" and "message". It passes the server's message text as the exception message. If reading that message itself fails with a JSONException, it throws ApiException("暂无更多数据") instead. So the type never means a parse failure. It means the server answered with an error body. The name ErrorResponseException says that. Callers such as LoginWorkerHandler catch it before ApiException and put e.getMessage() into message.obj to display or log. That pattern, and the catch order, stay the same.

This is a pure rename with no behaviour change. I rename the class itself and update every import, catch clause and throws declaration: the handlers, PublishHandler2, OauthLoginHandler, and the throws clauses on SessionApi. Further files probably reference it too, so a full project search is needed, since a missed reference will not compile. In DataLayerTest the method name and the assertThrows class follow the rename. It should still pin down that an error body surfaces as this type with the server's message, "用户不存在", while a transport failure surfaces as ApiException.